The native-to-Java bridge class, Natives, has fallen behind renames made elsewhere in the project. It still refers to the old names for the UI controller's text fields and scene switch, the sensor getters, the expansion loader class, the URL helper and the offerwall readiness flag, so the project no longer builds. The native side calls these static entry points by fixed names, so those names must stay exactly as they are. Each call should reach the renamed member, and the player name, number, sensor readings, expansion reads, URL opening and offerwall check should all keep working.

Natives is the static bridge that the native game code calls into. Today it reads and writes `GameActivity.uiViewControll.playerName` and `playerNumber` and calls `changeUIStatus`. It also asks `nexusSensor` for `isShakeDevice`, `getXIncrement`, `getYIncrement`, `getXAngle` and `getYAngle`. Expansion assets come through `com.rentevo.soccer2012.global.ExpansionLoader.expansionFile`. URLs open through `DeviceUtil.openUrl`, and `isOfferwallEnabled` reads a static flag whose name, `com.a.a.b.a.a.W`, is unclear. The classes behind these have been renamed. `GameActivity` now declares `uiViewControll` as a `GameView`, and `ExpansionZipFile` now registers itself in `ExpansionFileLoader.expansionFile`. So every one of these call sites points at something that no longer exists.

I want Natives to follow the new names and nothing more. The UI text fields map this way: the player name becomes `secondaryText` and the player number becomes `primaryText`. The name is used in `getPlayerName`, `getPlayerNameByte`, `clearPlayerName` and `NexusSetText`. The number is used in `getPlayerNumberByte` and `clearNumber`. `changeUIStatus` forwards to `setScene`. For the sensor, shake becomes `isStubFlag`, X increment becomes `getTopValue`, Y increment `getBottomValue`, X angle `getLeftValue` and Y angle `getRightValue`. Before I commit to that pairing, I still need to confirm in `SensorStatus` that each new getter returns the value the old one did. A swapped pair would compile cleanly and only show up as wrong motion in game. Expansion reads move to `ExpansionFileLoader`, URL opening goes to `DeviceUtil.openIntentUri`, and offerwall readiness comes from `com.teldelia.connect.CpiConnect.ready`. I add an import of `GameView`, since that is now the type behind `uiViewControll`.

I could instead put the old names back as thin delegating members on `GameView` and `SensorStatus`. That would leave two names for every field and getter, and the bridge would keep using the stale ones. Natives is the one place that translates between the fixed native entry points and the Java side, so that is where the mapping belongs. What must not change are the public and private static method names themselves, such as `IsNexusSensorShakeDevice`, `GetNexusSensorXInc`, `getPlayerNameByte` and `isOfferwallEnabled`, because the native code probably binds to them by name. I keep every signature as it is.

I also keep the behaviour around these calls unchanged. `getPlayerNumberByte` still encodes with "KSC5601" and still catches `UnsupportedEncodingException`, which leaves the result null. `getPlayerNameByte` still uses the platform default charset. `NexusSetText` still assigns the text before calling `SkeletonUIControllerView.textEdit.restoreText()`, so the edit field shows the new value. The clear methods still set an empty string rather than null. In `isExpansionFileExist`, the `is != null` check still matters: `ExpansionZipFile.getInputStream` returns null when an entry is missing.

Other code also has to move. `SkeletonLauncher` already switches to `GameActivity`, `DeviceUtil` and `ViewUriClickListener`. I still need to look at any other caller of `ExpansionLoader`, `openUrl`, the old sensor getters or the old text fields, such as `SkeletonUIControllerView` and the number and text edit widgets. The whole project has to compile, not just this class.

A test should pin down the mapping rather than the wiring. Writing `secondaryText` through `NexusSetText` should come back out of the player-name getters, and `clearPlayerName` should empty it. The same round trip applies to `primaryText`, encoded as KSC5601, through the number path. `isOfferwallEnabled` should return 1 exactly when `CpiConnect.ready` is true and 0 otherwise. Each `GetNexusSensor*` entry point should return the value of the specific `SensorStatus` getter it is meant to forward to, so a swapped pair fails loudly.